Container events on DocumentSearchPanel should be delivered by a standalone listener class in the same package, matching how ReturnItemsPanel's handlers are being wired. Today onContainerEvent is private, so no class outside the panel can call it. Registration and behaviour must stay intact.

Right now initComponents registers a PanelContainerListener built with the panel. The comment says container events go to onContainerEvent through handleContainerEvent. But onContainerEvent is private, so a listener outside the panel class cannot call it. The same thing is happening in ReturnItemsPanel: saveReturn, closeDialog and showPopupMenu become package-private final and are wired through listener classes that take the panel. I will register a ContainerRemovalListener instead and make onContainerEvent package-private and final. That matches the other panel. I am not making it public because only package-level access is needed. Final stops subclasses of DocumentSearchPanel from overriding it.

The handler body stays empty. A null event, as from handleComponentRemoved, must still be accepted, and that needs no new code. I still need to check that ContainerRemovalListener exists with a constructor taking the panel and that it forwards events. A test should add and remove a child component on the panel, and also pass a null event, and show that neither throws.